The shop info screen still calls the shop API over plain HTTP to load shop details, submit a shop, and send a shop application. These requests should go over HTTPS, probably because the server now expects it and newer Android versions block cleartext traffic by default.

Right now this fragment builds three requests to the shop API with hard-coded `http://` URLs. They go to `other/zaishop`, `user/addshop` and `user/shop_shenqing`. Each one is sent through `GetStrAsyncTask.executeOnExecutor` on a new cached thread pool, with a parameter map. If a device refuses cleartext, or the server stops answering on plain HTTP, all three calls fail. That would leave the shop info unloaded and the add and apply actions broken. The fix is to change the scheme to `https://` and keep the host, path, query (`action`/`control`) and parameter maps exactly as they are.

Pulling the URLs into one shared base constant is tempting, since the same prefix is repeated. I am keeping this a scheme-only edit so it stays small, and the other files that hit this API probably need the same change. Any network security config that allows cleartext for this host still needs a look afterwards. A test should check that each of the three calls targets an HTTPS URL with the same query string. It should also check that the response handling, such as `ChangeUserInfo`, behaves as before.